The test that types several searches into the list screen is meant to catch rows being swapped behind the list's back while a search runs, a mismatch that crashes the list. Today it only catches this indirectly by faking a tap on the first row. It should check directly, and without needing any row on screen.

Right now `digitar` sets each text in `edtValue`, sleeps 100 ms, then takes `l.getChildAt(0)` and dispatches a synthetic down and up touch near that row's top. The idea is that handling the touch makes the ListView notice if its adapter's contents changed without a notification. That is roundabout. It depends on the view's geometry and on a first child existing. If a search leaves the list empty, `getChildAt(0)` returns null and the test fails on a null dereference instead of on the real condition.

The condition is simply that the count the ListView last saw, `l.getCount()`, still equals `l.getAdapter().getCount()`. While the search is in flight, the rows on screen should stay put until the search hands its results over on the UI thread. So I assert that equality in place of the tap. This works for an empty list too and makes the failure message point at the real problem. The `MotionEvent` and `View` imports become unused and go. `assertEquals` probably needs to be imported already; I still need to check that. Collecting `App.linhas(p).size()` per search stays as it is.